When a WRED policy is created and the device assigns its own ID (for example when the input ID is "0"), the policy object we keep locally still holds the ID from the input. The local policy data should carry the ID the device actually returned, so it matches the device.

Right now `data` is built once from `Integer.parseInt(policyId)` using the input value, before we know the result. On success, `policyId` is reassigned from `output.getPartValue("policyId")`, and the colour commands pick that up. The existing comment already says that reassignment does not touch `data`. So when the device auto-assigns the ID, `data` keeps the stale one, probably "0". It is probably added to `TEWredPolicyListMgr` later, so the local list would diverge from the device.

The smallest fix is to rebuild `data` with the returned ID right after `policyId` is reassigned, reusing `policyName` and `type`. A setter on `TEWredPolicyData` would also work, but I'm not sure one exists, and the constructor is already used here. I'm keeping the early construction so that a non-numeric input still throws where it does now. If the device returns a non-numeric or null ID, the new `parseInt` throws. That may need a look. I'll update the comment to describe both stages. A test should create a policy with an auto-assigned ID and check that the stored policy has the returned ID.